When a farm is edited from the sampling form's farm-select screen and the edit screen closes successfully, the sampling form does not pick up the changes. The user should return to the form and see the updated farm name and details straight away, with no re-selection.

The modify-farm action opens EnterpriseDefActivity with request code 100. The 110 branch of onActivityResult is the one that refreshes on RESULT_OK: it calls getEnterpriseInfo() and shows the toast saying the modify-farm screen has closed and this is the sampling-form page. So the result probably lands in the 100 case, and that case does not do this refresh. The simplest fix is to launch the edit with 110, because that branch already holds the intended behaviour. Copying the refresh into case 100 would be the other way, but what else 100 is used for still needs a look before touching it.

The 110 branch also never updates the name the form displays. I will set it from the "enterpriseName" extra with setIename() before calling getEnterpriseInfo(). That relies on EnterpriseDefActivity putting that extra into its result intent, which I still need to check. A null data intent would throw a NullPointerException, and a missing extra would give a null name. A test should edit a farm, return RESULT_OK, and confirm that the name and details on the form are updated and the toast appears.